When a downloaded wallpaper's file disappears from disk, opening the Downloaded category deletes its database row entirely, even when the image is also a favourite. The favourite is then silently lost. Missing downloads should stop appearing as downloaded, but favourites should stay in Favorites.

When the Downloaded category loads, the code queries rows with isDownloaded true. If that list is non-empty, it calls deleteNonExistingImagesFromDb, which deletes every row whose imageFilePath no longer exists and drops it from the list. The row is one record covering both the downloaded and favourite states. So deleting it also wipes the isFavorite flag, and a favourite that lost its file vanishes from Favorites. The fix is to keep the row for favourites: clear isDownloaded and save, and still delete rows that are not favourites. Either way the entry comes off the list.

There is a second problem. The cleanup only runs inside the non-empty branch, after the tutorial visibility is already chosen. If every entry is stale, the list empties but the tutorial stays hidden. So I move the cleanup right after the Downloaded query, before the size check, and update the method's doc comment.

The test should add a favourite with a missing file. Downloaded should still show only green. The row for white should survive with isDownloaded false, and Favorites should then list two images, with white second.